In the date-of-birth click listener, the Calendar that holds the picker's default date and latest selectable date is named `destDate`. That name says nothing about what the value means. It is really the latest allowed birth date: 18 years and one day before now. Readers have to work this out from the comment and the `setMaxDate` call. Please give it a name that states its role so the age cutoff is obvious at a glance. The dialog's behaviour must not change at all.

The listener builds a Calendar from `Calendar.getInstance()`, subtracts 18 years, then subtracts one more day. That one value does two jobs. When the stored text splits to an empty array, it supplies the day, month and year the DatePickerDialog opens on. It is also passed to `setMaxDate` on the dialog's DatePicker, so no later birth date can be picked. The name `destDate` fits neither job. "Destination" suggests a target the user is steered toward, not an upper bound. A reader has to trace the variable down to `setMaxDate` to see that it is an age cutoff.

I'm renaming it `maxBirthDate`, because its firmest role is the cap on the picker. The default-date role is a side effect of the same cutoff, and the existing comment already explains that. I considered splitting it into two variables, one for the default and one for the max. I'm not doing that: the comment says the two are deliberately the same instant, and two variables would invite them to drift apart. Extracting a named constant for the 18-year offset would also be reasonable, but it goes beyond a rename, so I'm leaving the arithmetic as it is.

The variable is local, so the only edits are its declaration, the two `add` calls, the three ternaries for `date`, `month` and `year`, and the `setMaxDate` argument. Nothing outside the method refers to it. Parsing of the month/day/year text and the zero-based month adjustment stay untouched. Any test that exists should still pass unchanged. Empty input should open the picker 18 years and a day back, and the picker's max date should equal that same instant.